`AppHelpers.setButtonText` reaches the progressbutton library through an unclear `h_2` class with an overloaded `a`: one is a call on the button, the other a static map. It should use the library's real cleanup and attached-views calls, so readers and compilers see what it means.

At present `setButtonText` calls `h_2.a(button)` and then reads `h_2.a` as a `Map` of progress buttons. If the map holds the button, it sets a `SpannableString` through `z5.a_2.j`. Otherwise it takes the else branch. The comment notes an ordering need: the call on the button must run before the lookup, so the map reflects this button's state. Since the call and the map share the name `a`, it is unclear what each does. The library exposes both as top-level Kotlin in `ProgressButtonHolderKt`: `cleanUpDrawable` on a TextView and the `attachedViews` property. I will import that class and call `cleanUpDrawable(button)` and `getAttachedViews()` directly.

I keep the order and rewrite the comment around `cleanUpDrawable`. Elsewhere, the typealias and shim layer in the progressbutton package is dropped. `ActivityUtils` now imports the library's real names, so nothing should still point at the old aliases or at `ProgressViews.cleanUpDrawable`/`animatedViews`. That still needs a check across the project. A test should show that a button in `attachedViews` (the shim's `animatedViews`) takes the spannable path, and a plain button takes the else branch.